Many Robolectric test classes in the home module each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or until a 10-second timeout runs out. The copies are identical and drift-prone. We want one shared implementation that every test uses, so that fixes or timeout changes happen in one place.

Home2VerificationTest, like Home2QuestionTest, NewsHomeColumnsTest, the television and short-video tests and the Home3 tests, defines its own private waitFor. The helper loops while the condition is false and fewer than 10,000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. The body is copied verbatim in every class. That duplication is the whole problem: nothing is functionally broken, but any tweak to the timeout or idling strategy would have to be repeated everywhere.

I move the logic into a shared core function, idleUntil in com.raltetix.core, which probably needs to live in a test-visible source set. I import it aliased as waitFor so every call site stays untouched. The alternative is renaming every call, which would be noisier for no gain. With the helper gone, the Looper and shadowOf imports become unused here and can go. Classes like Home3KnotRulesTest still import Looper, probably for other uses, so I check each file rather than stripping blindly. The existing tests passing unchanged is the check that the shared version behaves like the old one.